When a caller passes its own dismiss listener to the device power popup window, closing the popup no longer stops the format-check polling that the window starts. Polling should always stop on dismissal, and the caller's listener should still run.

Right now setDismissListener hands the caller's listener straight to photoWindow. PopupWindow holds only one dismiss listener, so this replaces the one set up in createPopWindow, which is the one that stops polling. The existing comment admits that polling then stops only through onDismiss(). Any caller that sets its own listener therefore leaves the format check running after the popup closes. I could tell callers to call stopCheckFormat themselves, but that puts the burden on every caller and is easy to forget.

Instead I wrap the given listener: the new listener calls stopCheckFormat first, then forwards to onDismissListener if it isn't null. A null argument then still keeps polling-stop behaviour rather than clearing it. The NullUtils guard on photoWindow stays as it is. A test should dismiss the popup after a custom listener is set and check two things: polling has stopped, and the custom listener ran once. It should also check that passing null stops polling without crashing.